The chartlet video editor screen decides everything by comparing the record type against bare numbers: 1 means a recorded video and 2 means a single photo. This happens in player setup, input sizing, template aspect handling, music setup, saving and the completion dialog. A reader cannot tell what 1 and 2 mean without checking the recorder screen, and a change there could quietly break the editor. I want every one of these checks to use the named record types from the recorder screen, with no change at all to how the editor behaves.

Today `ChartletVideoEditorActivity` reads `mRecordBean.type` in many places and compares it to the literals 1 and 2. Type 1 takes the video path. It sets up music, reads width and height from `SCCoreJNI.getVideoInfo`, shows `mEditorView` and the music layout, writes an ".mp4" and shows the "saved, go to WeChat to share" dialog. Type 2 takes the photo path. It decodes a bitmap, adjusts for rotation, shows `mEditorPhotoView`, writes a ".png" and shows the photo-saved dialog. The meaning of each number is spread across comments such as the one in `onCreate` that says music exists only for type 1.

The problem is readability and coupling, not a wrong result. The values come from the recorder activity that builds the record bean. That side probably already names them `RECORD_TYPE_VIDEO` and `RECORD_TYPE_PHOTO`, because nothing outside this file needs to change for the editor to use them. The editor repeating 1 and 2 means two places must agree by coincidence. I will point every comparison at those constants so the recorder stays the single source of truth.

I considered defining local constants in the editor, or switching on the type. Local constants would copy the values and bring back the same drift risk. A switch would change the shape of several if/else-if chains, and in `onTemplateSelected`-style code the branches sit beside aspect-ratio logic that I do not want to disturb. A straight one-for-one replacement keeps every branch, its order and its fall-through unchanged, which is the whole point of a behaviour-neutral cleanup.

I have to be careful about which 1s to touch. In `save()`, `task.mediaType(1)` and `task.videoDuration(15)` are parameters for the export task, not record types. They must stay as they are. The share click handler has two branches that both call `save()`. I leave that structure alone. Merging the branches would change behaviour for an unknown type, because today such a type does nothing. The same holds everywhere: a type that is neither value falls through all the if/else-if chains and does nothing, and it will keep doing that. The comment in `onCreate` still says "type 1" and "type 2". It stays readable, though it could later be reworded in terms of video and photo.

There are thirteen comparison sites in all. They sit in `onCreate`, `initInputSize`, `initPlayer`, the template-selection code that sets aspect ratios, the share click, `save()` and `showComplationDialog`. I should search the file for any other `type ==` use so that none is left as a bare number. I also still need to look at the recorder activity to confirm the two constants exist, are reachable from here, and have exactly the values 1 and 2. If they differed, the editor would silently take the wrong branch for every recording.

A test should pin down that mapping. A bean with the recorder's video type should lead to the video player being visible, music being initialised and an ".mp4" output path. A bean with the photo type should lead to the photo view, no music players and a ".png" output. The completion dialog title should differ between the two cases. A simple assertion that the constants equal 1 and 2 would also catch accidental renumbering on the recorder side.